The VOD detail screen test does not cover the "添加片源" (add source) entry point. That entry is meant to appear only in the WKL build and to open the source-adding form. A test should confirm that the default build hides it. It should also confirm that the WKL build shows it and that tapping it starts the source-add screen, so a regression in either direction is caught.

VodDetailActivityTest already opens the detail screen for asset 5101, "山城往事". It checks the director line, the episode header and the "1个来源" count in tv_tv_source. It also checks that "手机播放" launches NetworkVideoActivity with the source's share URL. Nothing covers the add-source control. That control depends on the build type, which is probably read from the "VersionType" key in SharePrefs. I extend this existing test instead of writing a new one, because the server fixture and the open helper are already set up here.

In the default state I assert that Screens.find returns null for "添加片源". Then I set "VersionType" to VersionType.WKL.getValue() and reopen the activity. I click the entry and assert that the next started activity is VodSourceAddActivity. The preference is shared state, so I remove it in a finally block. Otherwise a failure could leak the WKL setting into later tests. The activity probably reads the version type when it is created, which is why I open a fresh instance after writing the preference. This needs new imports for VersionType and SharePrefs.